The static field on Panel named `savedValue` actually holds the player's running score. Dialog steps add to it, the pause menu uploads it, and saves store it. The name hides this and misleads anyone who reads the save or upload code. Rename it so its purpose is clear, with behaviour unchanged.

Today `Panel.savedValue` is a static int. Several places use it. Dialog step case 98 in GameKeyHandler adds each step's value to it, and state 41 passes it to `ScoreUploadScreen.setScore`. SaveData writes it right after the flag byte and reads it back in the same position. Starting a mission, a new game and a full reset all zero it. So it is the score, and the old name plus the "保存的游戏进度（值）" comment describe it wrongly. I will rename it to `score`. A getter or a separate score holder would add indirection for no gain, because every caller already touches the static directly.

This is a pure rename. In SaveData the write and read order has to stay the same, so existing save records still load. The only edits there are the field references and the comments. Every reference has to change together: LoadingScreen, the mission screen, GameKeyHandler, Panel's declaration, and the tests (CommunityGameTest, MissionTest, MenuSystemTest). The current tests already set the score, save, reload and upload it. Once they are pointed at `score`, they should still pass unchanged, which shows nothing moved.